The hex command helper is missing what the Bluetooth code needs. There is no request for the breathalyzer's battery count. There is no fixed limit on how many 5-second polls a connecting device gets before scanning restarts. There are also no shared reset and minimum values. Until these exist, that code cannot build against it.

Today `buildSyncCommand` builds a frame from "68", the 12-digit address, "680102000490", then the checksum, uppercases it, and ends it with "16". The battery-count query uses the same data identifier, 0490, so its frame is byte-for-byte the same. I still want a separately named builder, so callers that ask for the count say so. Reusing `buildSyncCommand` at those call sites would hide the intent, and either builder could later change without touching the other. The device answers the count low byte first. Whatever parses the reply has to handle that byte order, and I still need to check that parser.

Next to the builders, I add a reset constant of 0, a minimum value of 0, and a mutable ready state. I also add a poll budget of 3 for a connecting device, with a comment giving its unit, so the number is not repeated as a literal. The connection and activity code probably refer to these, and I need to check each use. A test should pin down three things. The count frame for a given address must equal the sync frame, in uppercase and ending in "16". The poll budget must stay 3. The reset and minimum values must both be 0.